The fragments still reach shared context and services through Java-style getter calls such as getCtx(), getFm(), getHandlerFiles() and a stray getActivity_2(). The wanted outcome is plain Kotlin property access everywhere, making the fragment code consistent and easier to read across the app.

In this stock item list fragment, onCreateView calls getCtx() twice. Once it loads the toolbar's navigation drawable, and once it builds the LinearLayoutManager for the recycler view. The document list fragments follow the same pattern with getFm(), getHandlerFiles(), getHandlerDateTime(), getHandlerApi() and an awkwardly named getActivity_2(). The cleanup is to read these as properties, so ctx, fm, handlerFiles and the rest, and camelCaseValue on DocumentType. I'm using property syntax and not a local val in each fragment because the same accessors appear in every BaseFragment subclass, and doing it one way everywhere keeps them uniform.

The base class probably has to expose these as Kotlin properties with the same return types. The activity accessor needs a look, because a property named activity may collide with Fragment's own activity. Every caller of the old getters has to be updated in the same pass, including files I'm not editing here. A test should confirm the toolbar icon and the list layout manager still resolve against the same context as before.